The analysis model's listener and dirty-state methods have names that don't match the rest of the codebase (removeListener2, removeUndoListener, isDirty). Callers written against the conventional listener-removal and "modified" naming don't compile. Support those names without breaking the existing ones.

AnalysisModel registers listeners through addListener4 and removes them through removeListener2. Undo listeners come off through removeUndoListener. A chart is detached through deselectFigure, and unsaved state is tracked by isDirty and setDirty. Callers that use the usual names, such as removeAnalysisListener, removeUndoableEditListener, removeChartListener, and an isModified/setModified pair, have nothing to bind to. I could rename the existing methods, but other code probably depends on them. So I am adding thin delegating aliases. Each alias forwards directly to its existing method, so behaviour stays identical. Modified simply means dirty, and I'm documenting that.

Mapping chart removal onto deselectFigure is the least obvious choice. I'm doing it because a chart that stops showing this analysis should detach the same way a deselected figure does. ChartPane, StudyDockPanel and InstrumentOverlay are getting similar accessor aliases. A test should pin three things. Each alias must match its target, for example setModified(true) makes isDirty() true. A listener removed through the alias must no longer be notified. removeChartListener must detach the chart.